A fragment whose tag does not end in a numeric ":position" suffix crashes the page callbacks with a NumberFormatException when its lifecycle is observed. Such fragments should be tolerated and treated as having an unknown position, not bring the app down.

In FragmentPageCallbacks, when a fragment has a non-empty tag, the code assumes it came from a pager adapter. It takes the substring after the last ":" and hands it to Integer.valueOf. The comment already warns that the tail must be numeric or valueOf throws. Any fragment added with an ordinary tag, such as a dialog or a custom name, reaches this branch anyway. If the tag has no colon at all, lastIndexOf returns -1, so the whole tag gets parsed. Either way a non-numeric tail throws and the callback crashes.

I'll catch NumberFormatException around the parse and fall back to -1. That matches the "unknown position" meaning I assume -1 already carries here, though the code that reads position still needs a look to confirm it skips -1. I'm not falling through to the arguments branch, because that path is meant for untagged fragments from the state adapter. The comment needs to say that a non-numeric tail leaves position at -1.

A test should pin down three cases. A tag like "android:switcher:42:3" still gives 3. A plain tag like "dialog" gives -1 without throwing. A tag ending in ":" also gives -1.